The charset classes' static class-method helpers (allowSerializationData, its __fpcvirtualclassmethod__ variant, the create overloads and their virtual-factory counterparts) each restrict their class argument to a Class bounded by their own type. Across the hierarchy these same-named statics clash with the ones they are meant to hide, and callers holding a plain or differently bounded class object can't pass it in. I want every charset class, TPlGBKData among them, to accept any class object in these helpers so the hierarchy compiles cleanly and virtual class construction works uniformly for parent and subclass references.

Today TPlGBKData declares allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlGBKData> parameter and forwards to TPlTableCharset's versions. The three create overloads (no argument, int Shift, boolean NoInit) look up create__fpcvirtualclassmethod__ by name on the given class and invoke the matching proc. The virtual-factory methods ignore cls and always build a TPlGBKData. The trouble is probably Java's rule for static hiding. A subclass static whose parameter erases to Class but is bounded differently from the parent's (Class<? extends TPlGBKData> against whatever TPlTableCharset declares) has the same erasure without being a subsignature, and that is a name clash rather than a hide. It also forces callers with a Class<?> or a parent-bounded class object into unchecked casts.

I could try to line the bounds up so each subclass narrows correctly, but a narrower generic bound in a parameter never makes a static method a proper hide. With Class<?> everywhere, every level has an identical signature and hides the level above cleanly. The return type can stay the concrete subclass, because covariant return types are allowed when a static method hides another. Reflective lookup is unaffected, since the erasure is still Class and the lookups probably pass Class.class as the parameter type, as the TPlUTF7 lookups do. The catch is that any class object now compiles as an argument. Passing an unrelated class to create would then fail at lookup time instead of at compile time. I accept that because the mechanism already resolves by name at run time.

The same edit is needed in TPlISO_8859_1, TPlUTF7, TPlJohab, TPlShiftJIS and the other charset classes. The base classes (TPlCharset, TPlTableCharset, TPlMixedCharset, TPlASCII) also need a look so they take Class<?> too. Tests should confirm that the hierarchy compiles and that create(TPlGBKData.class) with each overload returns a TPlGBKData. They should also check that allowSerializationData still returns whatever TPlTableCharset reports for the same class.